The tests for jobs 7, 8 and 9 (deep links, push-tap routing, the environment-switch link) only check what the deep-link view model turns a link or a push payload into. They run against a bare Application that the real app never uses, so they never prove that the root screen acts on it. A link to an ad should open that ad, an env link should ask before switching with a dialog naming the target environment, and tapping a price-drop push should land on the favourites tab. The tests should start RootActivity inside the real application startup and check that.

Right now the test runs under RobolectricTestRunner with a plain Application. It builds a DeepLinkViewModel by hand from the app-host string resource and a fresh SavedStateHandle, then only looks at the action state. For the env link it asserts an EnvChange to AppEnvironment.QA. For pushes it builds the notification's PendingIntent through NormalContentIntentProvider, checks that the launch intent targets RootActivity, pulls out the payload extra and feeds it to dispatchNotification. That covers the mapping, but nothing a user sees. Whether RootActivity reads the intent, whether the root screen reacts to the action, and whether the env alert shows up all go untested.

The reason is the host. A bare Application does none of what MainApplication and the bootstrap do, so RootActivity could not really start here. The neighbouring tests show what that costs: each one wires EnvironmentHolder and ServiceLocator by hand, and the ad-view test also Firebase, ConfigContainer and the startup initializer. I will run this class under FreshHostRunner, the runner those tests are moving to. It probably boots the real application for each test. Like them, it also needs the local back-end, so a @BeforeClass sets app.backend.url from LocalBackend.start() unless the property is already set. That way a shared run reuses one server.

I could keep driving the view model alone and add asserts on the action objects, but that stays one step short of the behaviour that matters. Instead I add a start(intent) helper. It points the intent at RootActivity, runs Robolectric.buildActivity(...).setup() and idles the main looper. The pure mapping tests that stay can keep the hand-built viewModel field. The push test, though, takes its view model from ViewModelProvider(activity) so that it reads the instance the activity actually uses.

There are several things to watch. Opening an ad goes through a back-end fetch and nested fragments, so one idle is not enough. An idleUntil helper loops idling and sleeping 20 ms for up to 10 seconds. A recursive walk over childFragmentManager.fragments finds the AdViewFragment wherever it sits. I wait until its view exists, then check that the AdViewUIModel under AdViewSectionFragment_ARG_AD_KEY carries id 1001. The env link must not switch on its own. I take ShadowDialog.getLatestDialog() as an AlertDialog and check that its title is env_change_alert_title and that its message contains QA. Because start() sets the class itself, the old check on the intent's component goes away. tap() now returns the whole launch intent, so the activity can be started from it directly.

For the push, the bottom bar's selection is the visible sign. I wait until the navbar's selected item is nav_action_favorits, then assert it. The saved-search and general cases have no screen effect I want to depend on here. So, on the activity's view model, I keep checking that NewResults gives OpenSavedSearch 55 and that a General push leaves the action as it was.

Other tests move the same way and drop their hand wiring, as the connectivity, event-router and ad-view tests do. With this done, the tests pin down three things: an ad link lands on that ad's page, an env link asks before switching and names the target environment, and a price-drop push opens the favourites tab.